Request codes for activity results and permission prompts in the media-posting flow are bare numbers such as 1331, 2022 and 2024, repeated across several classes. A typo or a drift between the caller and the result handler breaks the flow without any error. Each code should be defined once and referred to by a meaningful name everywhere.

In GalleryActivity, onActivityResult matches 1331 to receive the cropped list. It then passes the list back with setResult(RESULT_OK, data) and finishes. The 1331 comes from GalleryLogicHelper, which starts CropImageActivity with that code. The same number is also used by NewsFeedListenerUtils and MainPostLogicHelper to open the gallery, and MainActivity handles it. Nothing ties these literals together, so a change in one place would quietly stop results from arriving. The same applies to 2022, 2024, 2025, 1232 and 3242 on the permission side.

I'll move the codes into the shared Constant object in util. Each literal at its call site becomes a named reference: REQUEST_IMAGE_CROPPED here, and REQUEST_IMAGE_CROPPED or the permission codes in the other files. Numeric values stay the same, so behavior does not change.

Gallery and crop still share one code. I'm keeping that on purpose rather than splitting them now. Handlers that switch on the code should still be checked for literals that were missed.